The grid offers no supported way to set column widths. Callers have to reach into the underlying JTable's column model, and any width set that way may be lost when the grid rebuilds its columns, for example after `setLocale`. I need `grid.setColumnsWidth(int[])`, taking one width per column, that survives such updates.

Right now the test sets the first column's width straight on the JTable with `getColumnModel().getColumn(0).setWidth(200)` and then checks `getWidth()` after `grid.setLocale(props)`. That goes around the grid. `setWidth` is also a transient value that Swing's layout can overwrite, so it says little about what the caller asked for. The grid should own column sizing through a method that takes one width per column, here `{ 200, 120 }` for the role and access columns. The natural thing for it to set is the preferred width, since that is what the table's resize logic respects.

The test should then check `getPreferredWidth()` of column 0 after the locale change. It should still be 200, which shows that relabelling headers does not rebuild the columns and drop the sizing. I am adding a failure message that says exactly that. The other assertions stay as they are: the header texts, the column index of "role.access", and the custom renderer output. The implementation of `setColumnsWidth` still needs writing in the grid class. It should also be checked for how it handles an array whose length does not match the column count.